The news list's paging goes out of step when requests overlap or fail. If a load-more reply comes back after the user has pulled to refresh, its old rows are still applied to the new list. A failed refresh leaves the page counter at 1 while later pages are still on screen, so the next load-more asks for a page that is already shown. Replies that belong to a list the user has since refreshed should be ignored. After any failed request, the page counter should match the rows actually displayed, so scrolling continues without duplicates or gaps.

Today getDate(page) sends a request and handles the reply however late it arrives. onSuccess clears the list when its page argument is 1, and otherwise adds to it. It checks nothing about whether a refresh has happened since the request left. On a non-ok response, and in onFault, the code steps the page field back by one, but only when page > 1 and the field still equals the request's page. A refresh that fails is left alone. The field stays at 1 (probably set by the caller before calling getDate), while rows from pages 2 or 3 remain in the list, so the next load-more fetches page 2 again.

I'll fix the two problems separately. For stale replies, I'll keep a generation counter. Each page-1 request takes a new generation and a load-more reuses the current one. Both callbacks return early when the captured generation no longer matches, and the spinners are stopped before that check. For the counter, stepping back by one only holds when the failed page came right after the loaded one. Instead I'll record loadedPage each time a reply is applied. After a failure, page goes back to that value, whatever page was asked for. This covers refresh and load-more the same way, so the page > 1 guard goes. I keep the "field still equals this request's page" check, so a failure does not undo a newer request the user has already started.

Only the fields, the generation line at the start of getDate and the two callbacks need changing. A test should cover three cases. First, start a load-more, then a refresh, and deliver the load-more reply last: the list must show only the refreshed rows. Second, load pages 1–3 and then fail a refresh: page must return to 3. Third, fail a load-more for page 4: page must return to 3, and the non-ok JSON path must behave the same way.